On the find-shop screen, search result rows keep showing parts of whatever merchant the row displayed before. For example, a merchant that should show the quick-pay icon can still show the previous merchant's description text. A quick-pay-flag "1" merchant that follows one from the icon branch can still carry the quick-pay icon. Each row should show only what belongs to the merchant it currently displays, however the user got there. Stale icons and text make the list misrepresent which shops support quick pay and what they offer.

In ShopAdapterFind's getView, the display depends on getIsLiMaFuMerchant. In the branch that makes iv_lmf visible, the code also hides iv_benefits_bill and tv_discount_content, but it never touches lin3 or tv_mer_info. In the "1" branch, it never touches iv_lmf. The list recycles rows through the view holder, so whatever an earlier merchant left in those views survives. A "1" row with isDiscountMer other than "0" fills in the merchant info. If that row is then reused by an icon-branch merchant, the old description is still there. The reverse case leaves the quick-pay icon showing on a "1" merchant.

I will make each branch set every view it is responsible for. The icon branch will hide lin3 and empty tv_mer_info. The "1" branch will hide iv_lmf before it picks between the benefits icon and the info text. I could reset all the views once at the top of getView, but the adapter already works branch by branch, setting visibility explicitly, so I will stay with that style. Clearing the text as well as hiding lin3 matters: the info text may not live inside lin3, and an empty string cannot leak even if a parent's visibility changes later. The other branches, and any other holder fields, probably need the same check.

The test will drive the real screen through several searches so that row 0 really gets reused. First a flag "1" non-discount merchant, to confirm its description appears. Then a flag "0" merchant, to confirm its name appears and the earlier description does not. Then a flag "1" merchant again, to check that the first row's name matches and that iv_lmf is GONE.